The time receiver names its third label as a weekday label (`weekdayLabel`, `dayText`), but the third argument it passes to `ClockUpdater` is probably the AM/PM indicator. The misleading name makes the lockscreen clock code harder to follow. I want the field and constructor parameter renamed to describe what the label actually shows, with no change in behaviour.

Right now `TimeReceiver` stores three `TextView`s: time, date, and one called `weekdayLabel` that comes in as `dayText`. On `ACTION_TIME_TICK`, which arrives once a minute, it builds a `ClockUpdater` from the three labels and calls `updateDisplay()`. All other actions are ignored. Going by the intended naming, the third slot in `ClockUpdater` is probably the AM/PM text, not a weekday, so the current name misdescribes it. That is worth confirming against `ClockUpdater`'s own parameter before I rename anything.

I'm only renaming the field to `amPmLabel` and the constructor parameter to `amPmText`. Argument order stays the same, so existing callers that pass the third view still compile and behave identically, and I don't need to touch any caller. This fits the wider cleanup of unclear names in `LockscreenService`, `LockscreenHandler` and the others. There is no behavioural change, so no new test is needed. Any existing test should still show that a tick updates the same three views.